The analytics helper has a generic "utils" name, even though all it does is send statistics events: ad load, show and click, button clicks, book-type and product-page reports. Call sites in the Mine screen, the ad listeners and adapters, the listen-book screen, dialogs and the coupons page all go through it. The name does not say that these calls are reporting. The helper should be renamed so its role is clear at every call site. Every event must still go out with exactly the same arguments and at exactly the same moments as today, and the app must still build.

Today MineView sends all of its stats through AnalyticsUtils. The banner ad calls AnalyticsUtils.reporter.reportAd(1,4,1,2,0,1,1) when it loads and the same call with a final 0 in onError. The VIP and coin-recharge entries call reportClick(4,1) and reportClick(3,1), and the share-success handler calls reportBookType(8, "0", "0", "0"). Other files use the same object in two ways. Some go through its reporter property, like the native ad listener and the listen-book banner. Others call it directly, such as reportAd in the multi-books adapter, report in the cache dialog and reportProductPage in the coupons fragment. The only problem is the name: "AnalyticsUtils" reads like a grab bag of helpers, when the object is really a stats reporter.

I plan a plain rename to StatsReporter, updating the import and every qualified call. Both access paths, through reporter and direct, must keep working under the new name. I could keep the old name as a type alias or a deprecated forwarding object to make the move gradual. That would leave two names for one thing, and the call sites are few enough to change in one go, so a clean rename wins. No argument changes: the load and error reports must still differ only in the last value, and the click codes stay as they are. In the listen-book screen the ad-position lookups are also being called on ResultChecker directly instead of through AdPositionConfig. I still need to confirm that getAdCodeId and getAdPosition can be reached that way.

Beyond the files I am touching, I have to search the whole project for any remaining AnalyticsUtils references, including Java callers, so nothing is left uncompiled. The key check is that the project builds. A test, or a quick capture of outgoing events, should confirm that each screen still reports the same event codes and arguments at the same points as before the rename.